When the divider decoration is told to skip the last item, it drops the divider under whichever child happens to be the last one on screen. In a list that scrolls, the bottom visible row loses its divider even though more rows follow. Only the real final item of the adapter should go without a divider. Separately, calling setSize with a value below 1 leaves the paint without a color, so the divider paint's color does not match the divider drawable.

In both drawing paths, vertical and horizontal, max starts at parent.childCount, and excludeLast simply subtracts one. childCount only counts attached views, so the one dropped is the last one on screen, not the last item in the data. Whenever the list is scrolled to the middle, the bottom or rightmost visible child loses its divider and it reappears as the view scrolls. I'll keep the subtraction but do it only when max > 0 and parent.getChildLayoutPosition of child max - 1 equals adapter itemCount - 1. A null adapter gives a target of -1, so nothing matches and nothing is dropped. The old comment about max falling to -1 no longer holds, so I'll reword it. Comparing in both orientations keeps them consistent. A test should scroll a list longer than the screen and check that the last visible child gets a divider, and that the true final item does not.

For setSize, the branch for size below 1 sets mSize and strokeWidth to 0 but never a color. I'll set mPaint.color from mDivider cast to ColorDrawable and update the KDoc to match. That cast probably fails if mDivider can be some other kind of drawable, so I still need to check how mDivider is built.